The ChatClient interface does not match the chat client it is supposed to describe. Its return types are unclear, and names like getRoster, setMuted or fetchSession fit nothing the client offers. The Kotlin implementation cannot implement it, and callers cannot subscribe to messages, typing, calls or presence through it. The interface should expose typed flows and call, conversation and typing operations that match the client.

Today ChatClient declares getConnectionState and getState as X_2, and several H_2 getters (getMessages, getParticipants, getPendingMessages, getRoster), all of unclear type. It also has int-keyed operations such as removeParticipant, acknowledge, setPresence and setTyping, a no-argument clearHistory, and fetchSession taking an i5.Continuation. KtorChatClient has flows for state, messages, typing, calls, callsEnded and online, plus call, conversation and typing actions, so the two do not line up. I will type the getters with StateFlow and SharedFlow, using LiveMessage, TypingSignal, IncomingCall, CallEnded and ChatConnection, and use kotlin.coroutines.Continuation. Then I will rename the operations after what they do: endCall, answerCall, declineCall, joinConversation, stopTyping, markAsRead and startTyping. The no-argument slot becomes leaveConversation. fetchSession becomes callToken, and the doc comment follows.

Because the interface is Java, KtorChatClient cannot meet getOnline and the other getters with Kotlin `override val` properties. It has to switch to `override fun getX()` bodies. getOnline uses java.util.Set<String>, which should match the Kotlin Set<String> flow. I still need to check that callToken in the implementation is a suspend function with a matching shape. Other callers of the old names probably need updating too. At minimum the build must compile. A test should also show that a message pushed by the server comes out of getMessages already decoded.